The media helpers on the shared app object are getting one consistent set of names for looking up a chat media record, queueing a download, cancelling a download, listing current downloads and building the sized image placeholder. The group chat adapter still calls these helpers the old way, so it falls out of step and will not build against the renamed helpers. Bring the adapter in line with the other chat screens so the project compiles, without changing how group chat media loads, shows download progress or responds to taps.

This adapter talks to `globals` in several places. It finds the `ChatMedia` row for a message by its "ChatDBID" property when binding, when handling a progress payload, and in the image and video click handlers. It walks the fetch manager's download list to match the entry for the media being downloaded. It sets a sized placeholder drawable while an image has no cached bitmap. It queues a download when it creates a new `ChatMedia` record for an attachment. All of these use the old helper names: `getChatMediaByMessageId`, `fetchManager.getDownloads()`, `Globals.createSizedShape` and `enqueueFetchRequest`.

The helpers are being renamed across the project. `getChatMediaByMessageId` becomes `getChatMedia`, `enqueueFetchRequest` becomes `enqueueDownload`, `createSizedShape` becomes `createTransparentDrawable`, and the download listing becomes `get()`. The private chat adapter, the group messages fragment and the chat activity are moving to the same names, including `removeFetchDownload` for cancelling and `DownloadKey` for the request object. Until this adapter follows, it refers to methods that no longer exist under those names.

The approach is a straight rename at every call site, with the arguments, control flow and switch logic on download state left as they are. I could add thin wrappers under the old names to keep this file untouched. That would leave two names for the same operation, which is the inconsistency the rename removes, so I am not doing it. The arguments already match: each lookup still passes `getProperty("ChatDBID").toString()`, and the download call still takes a `DownloadKey` built from the blob URL, the cache dir and the ChatDBID plus ".jpg".

There are a few things I need to confirm rather than assume. `fetchManager.get()` probably still yields `DownloadStatusEntry` items with the same `getId()` and `getStatus()`, and the loop's check against 904 depends on that status meaning the same thing. `createTransparentDrawable` has to take width and height the same way the old call did and report them as its intrinsic size. Otherwise the image view would lose the reserved space computed by `computeImageSize` and rows would jump as images arrive. `enqueueDownload` has to return a value that the `ChatMedia` constructor accepts as the downloading id, as before. The comment about the lookup throwing when "ChatDBID" is missing still holds, since the `toString()` call happens before the renamed method is reached.

Other call sites matter too. The `DownloadKey` import in this file has to resolve, and the video branches that look the record up a second time to read `getLocalMediaPath()` need the same rename. I also need to search the rest of the project for any caller still using the old names, such as notification or service code that queues downloads, and for other implementers of the dialog listener whose callback is now `onPositive`. A single missed caller breaks the build.

Compiling catches most mistakes here, but a few behaviours are worth pinning down. Saving a `ChatMedia` and then looking it up by its ChatDBID should return that same record. The placeholder drawable should report the requested width and height. Enqueueing a `DownloadKey` should return an id that later appears among the fetch manager's entries. A quick run through group chat should also show that image placeholders, progress updates and the open-image and play-video taps behave as they did before the rename.